Collection handling in the animation-spec factory and several neighbouring classes goes through a private set of helper classes and pair types that duplicate what the Kotlin standard library already offers. Because of that, the same operation looks different from file to file, and the pairs passed between steps are not the standard Kotlin pair type. We want these call sites to use the Kotlin standard library's collection and map functions and its pair type directly. Results must stay exactly the same: ordering, de-duplication, and the contents of the resulting animation spec and state maps.

Right now `DynamicSchemeFactory` builds an `AnimationSpec` with a chain of project-local helpers. `CollectionUtils.listOf` builds the five transition configs, and `firstOrNull` picks the seed. A `null` seed falls back to `new EnergyShaderConfig(null)`. The state entries are sorted with `KeyComparator(8)` and their segment targets are gathered into one list. That list is passed through `distinct`, and `listOfSingle(holder.initialConfig)` is put in front of it. Property maps are then collected, the varying keys are put into a set, and finally a per-state `KeyedValue(key, sequence)` is turned into a map with `CollectionUtils.toMap`. Every one of these calls has a direct counterpart in the Kotlin standard library's `CollectionsKt` and `MapsKt`.

The need is consistency, and leaning on well-defined library semantics rather than a private layer whose behaviour has to be trusted separately. The wrappers also hide details. For example, `collectionSizeOrDefault` in the library takes an explicit fallback capacity, and I'll pass 10. That value only sizes the `ArrayList` and does not affect its contents. Single-element lists go through the library's `listOf` rather than a separate `listOfSingle`.

I could keep the wrappers and just make them delegate to the library. That leaves a pointless layer, and it still leaves the custom pair types in the data flow. The library's `toMap` over an iterable expects `kotlin.Pair`, so the key/sequence tuple has to be built as a `Pair` rather than a `KeyedValue`. Otherwise the map conversion would not accept the elements. The same reasoning applies in `InsightGridFactory`. There the zipped items and spans are read back with `getFirst()`/`getSecond()` on a `Pair` instead of field access on `EntryPair`, since the library `zip` yields `Pair`s.

Ordering is where I need care. `distinct` keeps the first occurrence, and the comment relies on that: targets are collected in comparator order. The library's `distinct` has the same first-occurrence rule. The `stateMap` keys come from `states.entrySet()`, so they are unique and duplicate-key handling in `toMap` doesn't matter. The library version probably returns an insertion-ordered map, which I should confirm matches what consumers of `AnimationSpec` assume. The `firstOrNull` path can't actually be empty, because the list literal always has five entries, but I'll keep the `null` fallback unchanged.

The same swap has to happen wherever these helpers are used. In `EnergyShaderNodeElement`, `MapUtils.mapCapacity` becomes the library's `mapCapacity`, and the transition list sizing moves to `collectionSizeOrDefault`. `InsightGridFactory` needs both the `zip` change and the single-span `listOf`. `PersonalContextChipsKt` uses `take` and `addAll`. `ServiceProvider` uses `listOf`, sizing and `filterNotNull`. `ChipsRowKt` uses a two-element `listOf`. Each of these files needs the matching imports. Afterwards I should search for any remaining references to `CollectionUtils`, `IterableUtils`, `MapUtils`, `KeyedValue` and `EntryPair`. If none remain, those classes can probably go.

Tests should pin down that the resulting `AnimationSpec` carries the same base config and a state map with the same keys mapped to the same `TransitionSequence`s. They should also check that the distinct target list puts the initial config first and follows comparator order. For the grid, items must be paired with spans positionally, including the single-span case. For chips, groups `[[a,b,c],[d]]` with limit 2 should flatten to `[a,b,d]`. In `ServiceProvider`, specs that fail to produce a policy should still be dropped by `filterNotNull` before the array is built.